The trends (script circle) screen has a guide overlay with a step image. Nothing checks that this image actually appears when a writer opens trends, so a broken guide could ship unnoticed. I want a test proving the guide's step image is present and visible.

This test class already drives the app through helpers. Users.main logs in a writer and returns the MainActivity, trends(main) navigates to the trends tab, and Screens.row looks up comment rows for tapping. The existing tests cover liking and comment options, but none looks at the guide overlay shown on the trends screen. I'll add a test that logs in a fresh writer with its own phone number, so the guide is probably still unseen, and opens trends. Then it looks up R.id.iv_step from the window's decor view.

I search the decor view rather than a fragment binding because the guide is probably attached to the window as an overlay, not to the trends layout. I still need to confirm where it is attached. The test has to pin down two things: that the view exists at all, with a clear assertNotNull message, and that its visibility is View.VISIBLE. A view that is only inflated but hidden should fail.